The equality and null-check helpers across the video capture and playback code still go through the unclear `v8.Intrinsics` names `b`, `f` and `e`. They should call the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, by their real names, so readers can tell what each check does.

Right now `VideoCaptureState.equals` compares `finishing` directly. It then runs `previewSize`, `clip` and `error` through `v8.Intrinsics.b`, and each comparison returns false on a mismatch. The name `b` says nothing, and the rest of the codebase uses `f` and `e` from the same class, as argument and expression null checks with a name string. Other classes call these too, such as `RecordingGeometry`, `PermissionCallback`, `SurfaceCallback` and `VideoThumbnailLoader`. The same helpers are probably also used in files I haven't opened, so I need to sweep the whole project. The `v8` class itself then needs a look to see whether anything still depends on it.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `v8.Intrinsics`. The standard class is already on the classpath, since `kotlin.Unit` and the coroutine intrinsics are in use. Its `areEqual` is null-safe and delegates to `equals`, which `b` probably did as well. Where a file imports the class, I change the import and keep the short name. Elsewhere I use the fully qualified name. A test should pin down `equals` on `VideoCaptureState` with a null `error` and with different `clip` values.